The Debounce class imports its coroutine types and functions under short, meaningless aliases. CoroutineScope appears as c0_2, Job as j1_2, launch as E and delay as o. This makes the class hard to read and review, and hard to search for by the real names. I want it to use the standard kotlinx.coroutines names directly, with no change in behaviour, so anyone familiar with coroutines can follow it at a glance.

Right now every coroutine symbol in Debounce except Dispatchers comes in through an alias. The constructor takes a c0_2 scope, an a0_2 exception handler and a y_2 dispatcher, which defaults to Dispatchers.Main.immediate. The job field is typed j1_2. In execute, the wait is written o(delayPeriod), and submit cancels the previous job and then starts a new one with coroutineScope.E(dispatcher + ceh). Nothing is wrong with how it runs. The problem is only readability: it is unclear why these names exist, and they hide what is really launch, delay, Job and CoroutineScope. I will drop the "as" clauses and use the real names wherever the aliases appear.

I am not moving to wildcard or fully qualified references. Plain named imports match how the Calendar import already reads and keep the file tidy. The Dispatchers.Main.immediate default is already fully qualified and can stay as it is. The debounce logic itself must not change. That includes the lastRunTime arithmetic, the negative delayPeriod that lets the first run go right away, and stamping the time before block runs. One thing to confirm is that no other symbol in the file or package already uses the name delay or launch, since removing the aliases could then change which function a call resolves to. Other files probably use the same aliases and need the same cleanup. An existing or new test should check that submitting quickly in succession cancels earlier jobs and runs only the last block, so it shows the behaviour is unchanged.